Search results in the extended search page cannot be played: tapping a song in the result list does nothing. Tapping a result should play that song in the player, with its artist, title and cover, and make the search list the current playlist at that row, so the player's download button offers the right song. Separately, choosing a download quality from this page fails when the external playlist page has never been opened, because the download is handed off to that page. Downloading from search should work no matter which pages were visited first.

Today the search page fills 啾啾_音乐列表1 with results and has selectItem, which builds 下载文件名 from the artist and title of a row and opens the quality dialog. Nothing handles a tap on the list itself, so a result can be seen but not played. The quality dialog's callback, 壹壹_新简单列表对话框1$表项被点击, copies 下载文件名 into AppGlobals.窗口_外部歌单_子窗口 and calls that page's handler. That global is probably only set once the external playlist page has been created and registered, so the callback dereferences null if the user came straight to search.

For playback I want a 表项被单击 handler on the list that reads url, artist, title and cover from the tapped row through the list's column accessors, sets AppGlobals.当前播放列表 to this list and AppGlobals.全局播放索引 to the row, then calls playSong on AppGlobals.播放窗口_子窗口. Setting both globals matters: the player's download button calls selectItem(全局播放索引) on whatever the current playlist is, so pointing them at this list and row makes that button go back through this page's selectItem with the correct index. I pass null as the last playSong argument; I still need to check what that parameter is for and that the player accepts null there.

The handler also has to be bound. Events are wired through EventDispatcher.register calls in the component setup, next to the existing binding for the dialog, so I add one more registration for the list's click event. Its strings are encoded like the others and have to match the component and method names exactly.

For the download path I create the external playlist page on demand: if AppGlobals.窗口_外部歌单_子窗口 is null, I register a new ExternalPlaylistWindow with SubWindowManager, which probably assigns the global in its constructor or setup, and that needs a check. I keep reusing that page's resolver rather than duplicating link resolution here. Tests should cover: tapping a row plays that row and sets both globals; the player's download button then names the same song; and picking a quality from search on a cold start, with no prior visit to the external playlist page, no longer fails.